The geek-card adapter in the contacts area has no way to hook up card callbacks. The boss interaction list needs its candidate cards to show in the F2 list style with a direct-call phone button, and it also needs to react to job-delay clicks. Today every card is rendered plainly with no actions. When a caller wires up these callbacks, the cards should show those actions. Existing users of the adapter should see no change.

Right now `GeekCardAdapter` only extends `LBaseAdapter`. In `getView` it reuses or creates a `GeekCardHolder` and always calls `holder.bindData` with the `ServerGeekCardBean`, so callers cannot attach any behaviour to a card. The boss sub-interact fragment is moving to this adapter and already imports `GeekCardClickListener` and `JobDelayClickListener`. It probably expects to pass both in.

I'll add two optional listener fields with setters. The style choice hangs off whether a virtual-call listener is set, not off a separate flag. When it is non-null, `getView` calls `bindWithCallback(item, listener)` on the holder, which gives the F2 layout with the direct-call button. When it is null, the old `bindData` path runs unchanged, so existing callers keep today's look. That method has to exist on `GeekCardHolder` with that signature, so I still need to check it. The job-delay listener is only stored for now. I still need to check where it should reach the holder. Because convert views are reused, the branch runs on every bind, so a recycled holder always picks up the current mode. A test should check that with no listener the old binding is used, and that with a listener every position, including recycled ones, binds with the callback.